The league tests for applying to be a cadre and for the member card assume that logging in as role20 already brings real-name data: name 郑爽, native place, phone, birthday and ID number. That fixture data is no longer there by default. Each test should set up the user data it relies on, so these tests pass and say plainly what they depend on.

Right now applyForCadre and memberCardAfterApproval call plain loginAs("role20"). applyForCadre then expects the apply form to show "郑爽" in et_apply_tg_name. That only works if the stored user already has that real name, and probably the birthday, ID card number and other fields the forms start from. The other tests are being moved to per-test data through loginAs(...).with(key, value), and the seed user no longer carries these fields. So these two tests have to supply the data themselves.

Both tests need the same five fields: realname, jiguan, phone, birthday and shenfenzheng. I'll put them in one private helper, loginWithRealInfo, instead of repeating the long chain twice. The values have to match what the tests later assert, so the name stays "郑爽". The birthday "1995-5-20" and the ID "610113199505010020" don't agree with each other. That may need a look if any form checks one against the other. After the change, the tests should still find the prefilled name and still get the "你还未申请团员" toast.